The list screens with a favorite star still use the old access style on the favorite view model: getIsFavorite(), getState(), and a directly assigned selectedLink. The view model's API has moved to exposed flows and explicit link accessors, so this base fragment no longer matches it. Bring the fragment in line with the current API so it compiles again, while the star and error handling keep working as they do now.

Today this base fragment reads the favorite flag through viewModel.getIsFavorite() and the screen state through viewModel.getState(). It collects both under repeatOnLifecycle(STARTED) on the view lifecycle owner. It also writes the app link into viewModel.selectedLink, and openAddFavorite later reads that stored value instead of calling getAppLink() again. The view model now exposes isFavorite and state as properties and offers setSelectedLink and getSelectedLink. The activity base and the new detail-fragment base already use that form, so this fragment has to follow.

I'm keeping the change to plain call-site updates. The lifecycle collection, the rebuilding of the menu on favorite changes, and the reading of the stored link in openAddFavorite all stay as they are. I'll check that selectedLink is still set before the star can be tapped. I'll also check that the flows keep the same semantics: a replayed favorite value, and an initial state that doesn't show a stale error. A test should confirm that tapping the star passes the link that was stored at setup, and that a change to the favorite value still rebuilds the menu.